Tidy up a few spots in the date and number helpers in AppsHelperClass that trip linters and confuse readers, without changing what any method returns. The parameter of makeDate is named Date, which shadows the java.util.Date type used in the same method's signature. There are also redundant toString() calls on values that are already strings. Callers must see identical results, including the null return and the error-message return on failure.

In makeDate, the parameter is named Date, the same as the return type. The method splits it on dashes, reassigns it to a month/day/year string, then reassigns it again from a Calendar before parsing it with a non-lenient "MM/dd/yyyy" SimpleDateFormat. It works, but reading "Date = ..." next to "public Date makeDate" is misleading, and it breaks the lower-camel-case convention. I'm renaming it to date and keeping the same reassignments, so the logic is unchanged. I'm deliberately leaving the behaviour noted in the comment alone: input with fewer than three dash-separated parts still throws outside the try instead of returning null. Fixing that would be a behavioural change, not a tidy-up.

isValidNumeric calls strNum.toString().trim(). On a String, toString() returns the string itself, so dropping it keeps behaviour the same. A null argument still throws NullPointerException, now from trim() instead of toString(). FormatDate calls toString() on the result of format.format(...), which is already a String, and then returns it through a temporary. I'll return the formatted value directly. If makeDate returns null, format.format(null) still throws inside the try, and the catch still returns ex.getMessage(), so the error path is the same.

Since the rename is local to makeDate's body, callers that pass arguments by position don't need to change. Tests should confirm that valid and invalid dates still come back the same from makeDate and FormatDate, including a null return for a non-numeric month. They should also confirm that isValidNumeric still accepts " 12 " and empty input and rejects "-1" and "2.5".